In DropdownMenuContent, the iterators that walk the dropdown options, both the plain item list and the sound list, are called value7. That name says nothing and makes the loops hard to read. Give them a descriptive name without changing any behaviour.

There are two loops in DropdownMenuContent, each driven by a local called value7. The first walks items after casting it to List<String>. The second walks soundState.items when soundState is a SoundListState. In each loop the iterator yields an option string, bound to value, and that string keys the remembered click handlers. The name value7 is unclear and sits awkwardly beside value, so a reader has to work out which is the iterator and which is the element.

I'll rename both iterators to options, since that is what they step through. I'm keeping the explicit while/hasNext/next shape and not switching to a for-loop or forEach. That keeps the change to a pure rename, so the remember keys and the order of composition stay exactly as they are. Each value7 is declared inside its own branch, so the rename touches nothing else. No new test is needed. The existing dropdown behaviour should just keep working.